Two different observer classes, one for the chat screen and one for the bus route detail map screen, are both named NoDataObserver2. The "2" says nothing about what each does, and the clash makes it easy to import the wrong one. Each should get a distinct, descriptive name.

The chat activity (its observer takes a MessageSendNewActivity) registers NoDataObserver2 from app.chat.callbacks on failMessage. That observer opens the no-data screen only when the emitted string is exactly "fail". MapBusRouteDetailActivity uses a separate NoDataObserver2 from app.map.bus on failureMessage. That one is a raw Observer tied to MapBusRouteDetailActivity. Having two identically named classes in different packages is confusing, and the suffix hints at a copy rather than a purpose. I am not merging them, because they take different activity types and the chat one filters on "fail". Renaming each to reflect its screen is the smaller, behaviour-neutral step: ChatNoDataObserver in the chat package and NoDataDetailObserver in the map package.

This is a pure rename. Each class's constructor and the import and construction sites in both activities must change together. I should probably search for any other references before finishing. No logic changes, so the existing behaviour to pin down is simple: the chat observer launches the no-data screen only for exactly "fail", and the screens still compile and observe the same LiveData fields.